Coroutine continuations like EditQrBitmapContinuation still pass and return the unit value through the unclear kd.k_2.a reference. They should use Kotlin's standard kotlin.Unit.INSTANCE instead, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now EditQrBitmapContinuation.f() builds the continuation through a() and calls k() with kd.k_2.a. Its k() returns kd.k_2.a once it has set the bitmap on editQrResultBinding2.previewImage. When bmp is null it calls v8.e_2.K("bmp") and throws, so that path never returns a value and does not need touching. The name kd.k_2 is unclear, and the same pattern is repeated across many continuation classes and observers. So the fix is a consistent swap to kotlin.Unit.INSTANCE everywhere. Swapping one class alone would leave the code mixed.

This should behave the same only if kd.k_2.a really is the unit singleton. I'll check that before assuming it, including that k() never compares its argument by identity with kd.k_2.a.

The other places that need the same swap are locals typed kd.k_2, the import in ProfileUpdateTask, and any comments that name kd.k_2.a. A test should show that f() still returns kotlin.Unit.INSTANCE after the image view gets the bitmap.